The account top-up flow's charge subscriber expects a different result type from the one the payment chain actually emits. The other payment screens have the same mismatch, each with its own result type. All payment subscribers should agree on one shared payment-result type, so the charge flow builds and still goes on to query the order status after a successful charge.

Today ChargeSubscriber extends LoadingSubscriber<ChargeResult>, but in AccountChargeActivity the postPay chain goes through handlePayResult, which yields an Observable of PayResult. That chain ends with subscribe(new ChargeSubscriber(...)), so the subscriber's type parameter does not line up with what reaches it. The VIP chat, ECG, chat, green and ECG chat pay subscribers each carry their own result class (PayOkResult, OrderResult), and the activity imports an Alipay-specific PayResult. I am standardising on a single app.http.pay.PayResult rather than adding an adapter or mapping step per screen, because every subscriber ignores the payload or only reacts to success.

In ChargeSubscriber only the import, the generic parameter and the onNext signature change. onNext still calls activity.queryOrderStatus() and does not read the result. The "close" and "stop" outcomes still travel as ErrorMessageException through handleChargeError and never reach onNext. The shared PayResult must keep the String-taking constructor and getResultStatus that the Alipay branch relies on. A test should show that a successful charge emission reaches onNext and triggers queryOrderStatus.